The address region picker code talks to the spinnerwheel library through single-letter types and methods such as antistatic.spinnerwheel.h, f, a.c, a(...) and b(...). It is hard to read and easy to break. The picker should use the library's descriptive listener, adapter and wheel API names, with no change in behaviour.

Today ProvinceScrollListener implements antistatic.spinnerwheel.h and overrides a(AbstractWheel) and b(AbstractWheel). From the bodies, a sets provinceScrolling to true when a drag begins. b clears it and calls updateCities once the drag settles. Nothing in the names says which callback is which, so the comments carry all the meaning. I am switching the class to OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The bodies stay exactly as they are, including the single updateCities call after the drag.

Renaming only this class would break the build, because the wheels register these listeners and the interface is shared. CityScrollListener needs the same move. The change listeners go to OnWheelChangedListener.onChanged. In AddressInitializer, a.c becomes ListWheelAdapter with setTextSize and setItems, and the registration calls become addChangingListener and addScrollingListener. The library's descriptive names probably exist alongside the current ones, but that still needs checking. A test should confirm that a full province drag triggers one updateCities when it ends, and that none runs mid-drag.